QuizAdapter imports kotlin's Ref.BooleanRef under the alias ViewReenableTask. The name suggests a task or runnable when the object is only a mutable boolean holder. Readers are misled about what the toggle and feedback state objects are. The type should be referred to by its real name, consistent with the listeners that cast it.

Today QuizAdapter creates the state passed to BearToggleClickListener and RewardClickListener as ViewReenableTask(). That name is an import alias for kotlin.jvm.internal.Ref.BooleanRef. The bear branch sets element to true before handing toggleTask to the click listener. The feedback branch hands feedbackTask straight to RewardClickListener. The listeners alias the same class again, as ToggleState, so one type goes by two unrelated names. The alias ViewReenableTask is especially misleading because it reads as a deferred action rather than a shared flag.

I'll drop the alias and use BooleanRef directly at both construction sites. This is a pure rename: the same class is instantiated, so the casts in the listeners still hold at runtime. The listener files also drop their ToggleState alias at the same time. A rename of this kind changes no behaviour. Compiling the project, and a quick check that the bear toggle and the feedback tap behave as before, are enough.